The My Top-Up screen builds its request over plain HTTP, even though the query carries the user's mobile number and PIN. On newer Android versions cleartext requests may also be blocked outright. The top-up history should be fetched over HTTPS from the same API path.

Right now `mytopup_url` is built by concatenating a plain `http://` base with `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN` as query parameters. So the PIN goes over a cleartext connection, and on recent Android releases that cleartext request probably fails unless a network security exception allows it. The smallest fix that keeps behaviour otherwise the same is to switch the scheme to `https://` and leave the host, path and parameters alone. Moving the PIN out of the query string would be a bigger, server-side change and isn't needed here. The log line already splits on `&PinNo=` and prints only the part before it. The scheme change doesn't affect that, so the PIN stays out of the log.

The endpoint has to answer HTTPS at the same path with a certificate the device accepts. Otherwise the request will fail where it used to work. Other recharge URLs elsewhere in the project probably use the same plain base, and any cleartext allowance in the network config may no longer be needed. Both still need a look. A test should pin down two things: the built URL begins with `https://`, and the logged string never contains the PIN.